On the review tour list, the loading dialog can stay on screen after a request has already answered. This happens when a request is retried after a cookie refresh and the retry's answer does not take one of the few paths that closes the dialog. The retry mark can also carry over to later loads. Every answer, including a retry's, should close the loading dialog exactly once, and later loads should behave normally. The same applies to the other screens that use this retry pattern, so users are never left facing a stuck spinner.

Today, onSuccess closes the progress dialog only when isFromCookiesOvertime is false. On a retry after a cookie refresh, the dialog is left up. Closing it then depends on later code. The success branch is expected to clear the flag and close the dialog. Otherwise the empty-result branch, the JSONException catch or the fail() callback of doCookiesRefresh call dismissProgressDialog themselves. Any answer that takes none of those paths leaves the dialog open. One example is an error whose code sends doCookiesRefresh down a path other than fail(). Because the flag is cleared only on success, it probably also stays true into the next request, which then also keeps its dialog up.

Adding more scattered dismiss calls would keep the same fragile shape. So I will reset isFromCookiesOvertime and close the dialog unconditionally at the top of onSuccess. Once any reply has arrived, the load is over. The extra dismiss calls then become redundant. I will drop them from the empty-result branch, the catch block and fail(), and update the comment describing fail(). fail() keeps its toast and XListViewUtil.endload so the pull indicator still stops. The onFailure path and the success branch still need a look to confirm they agree with this.

The same pattern exists in the supplier detail, add-review, submit-event, add-tourist, contact, advice, message list and event screens. They all get the same treatment. A test should drive a retry after a cookie refresh that returns an empty body, bad JSON and an error code. Each time it should check that the dialog is closed and the flag is false, and that a following ordinary load also closes its dialog.